In the photo frame form, the title field is labelled with the generic photo-frame label instead of an event-title label. Also, any kind value this label content does not recognise quietly shows the "full name" label, which hides wiring mistakes. The title field should read as an event title, and unexpected kinds should fail loudly.

`FieldLabelContent` picks a string from `LocalizedStrings` by `kind`. Today kind 23, the form's title field, gets `photoFrameLabel()`. That is the wrong wording for a field where the user types the event title. Kind 24, the name field, has no case of its own. It only gets `fullNameLabel()` because that is the default branch. So any kind nobody planned for would also render as "full name", and no one would notice. I will point 23 at `eventTitleLabel()` and give 24 its own case. The default then throws an `IllegalStateException` that names the kind. The same pattern is going into the sibling content lambdas such as `ButtonLabel`, `EventContent` and `QuickActionLambda`, so this keeps them consistent. I will also correct the class comment so that 23 reads as the event title.

The risk is a caller that passes a kind only the old default covered. Each call site that builds `FieldLabelContent` with a kind still needs checking against the listed cases, which may include 14 for the sign-in host field. Tests should pin three things: kind 23 renders `eventTitleLabel()`, kind 24 renders `fullNameLabel()`, and an unlisted kind throws with the kind in the message.